Graph items have no shared way to draw a straight line y = slope·x + intercept across the whole visible range. The new scatter, cartesian and polar series need that kind of helper, for example for a fitted line over scatter data. Without it, each item would repeat the same screen-coordinate maths. The text an item displays is also called a "name" throughout the base class, but these items treat it as a display label. That text should be settable as a label too. Existing saved graphs must still load and save unchanged.

Right now GraphItem keeps its display text in a protected field `name`. The constructor reads it from the XML "name" attribute, writeAttributes writes it back only when it is non-null, and getName/setName expose it, with setName calling invalidate. I want the field to be called `label`, because that is what it is. The XML attribute has to stay "name", though, or existing documents would lose their titles. getName and setName also stay, since getName overrides PlotItem and ScatterSeries already calls setName while parsing. I'll add a label setter that just delegates to setName, so the invalidate behaviour lives in one place. Because the field is protected, any subclass that touches `name` directly will stop compiling, so I need to search the subclasses and update them.

For the line, the base class already has small drawing helpers next to drawPoint, so a slope-line helper belongs there too. It takes the view's min and max X, evaluates slope·x + intercept at both ends, converts with toScreenX and toScreenY, and draws a single line. That is enough because the line is straight and the view clips it. It can't express a vertical line, and a non-finite slope or intercept gives garbage coordinates. Callers such as the scatter fit should check finiteness first.

Tests should cover an XML round trip that keeps the "name" attribute, check that the label setter matches setName (getName returns the new text and the item is invalidated), and check that the line's endpoints sit on the left and right edges of the view at the expected screen Y values.